The wallet navigation manager no longer matches the navigation interface the quick-pay validation module expects. It is written against the old wallet contract and navigator. It needs a FragmentActivity to open instant ticket booking, and its merge-flow activation call is a suspend function with an older argument shape. Quick-pay callers hold only a Context, call activation from non-suspend code, and also need to open m-ticket booking, get a checkout intent for loading wallet balance, and open minimum KYC. The manager should satisfy that interface so those wallet flows compile and navigate correctly from quick-pay.

Today WalletNavigationManager implements WalletNavigationContract and forwards every other call to an AppNavigator through delegation. It opens instant ticket booking by calling ProductBookingActivity.launch with an InstantTicket FreshPurchase navigation, and that needs a FragmentActivity. Merge-flow activation is a suspend function. It takes an optional validationProductMetaData as the subtype and asks GetValidationProcessFlowDetailsForValidationProductUseCase for the flow details before it calls ActivateMergeFlowActivity.startActivateMergeFlow.

The quick-pay side defines IWalletNavigationManager, and the manager has to become that type while delegating to NavigationContract. That interface reaches wallet navigation with only a Context. Its merge-flow method is not suspend, takes productSubtype as a non-null String, and adds three entry points. One opens m-ticket booking with a source and a route JSON string, one returns a checkout Intent for a wallet load-balance order, and one opens minimum KYC. Most of the work follows from these signatures.

For instant ticket booking I keep the version gate as it is. I read the feature config, now by invoking the use case from its productbooking package, and check isValidProduct against basicInfoContract.appVersionCode. If the check fails, nothing starts and the method returns false. When it passes I hand off to navigationContract.navigateToInstantTicket(context) and do not build the ProductBookingActivity launch here, because I have no FragmentActivity any more. The old call passed isRouteBasedSelection explicitly. I still need to look at whether navigateToInstantTicket works that flag out itself. If it does not, route-based selection is silently lost.

The new entry points stay thin. M-ticket booking starts MTicketTripInfoActivity with "src" and "route_extra" extras. The checkout intent comes from CheckoutPaymentActivity.getPaymentIntent with the model from getWalletCheckoutIntentModel. Minimum KYC starts MinKycActivity. For activation I build the Intent to ActivateMergeFlowActivity myself and put the args under "arg_ble_validation". I need to check that each of these extra keys matches what the target activity reads, because a wrong key fails only at runtime.

The awkward part is the flow-details lookup. The use case is a suspend call and the interface method no longer suspends, so I cannot resolve the TITO flow inline. I could launch a coroutine here, but the manager has no scope, and a fire-and-forget launch from a navigation helper would hide both ordering and failures. For now the args carry ValidationProcessFlowDetails.ConductorValidation, and I note that in a comment. This is a real behaviour regression for TITO-eligible products, not a neutral choice. I want it tracked for a follow-up, for example by resolving the flow inside the activation screen. ValidationProduct.getValidationProduct still returns null for unknown type and subtype combinations, and in that case the method still returns early without starting anything. Dropping the use case from the constructor also means the DI wiring that builds this manager has to change.

Tests should cover four things. Instant ticket navigation returns false and starts nothing when the version is rejected. It returns true and calls navigateToInstantTicket when the version is accepted. Merge-flow activation with an unrecognised product type or subtype launches nothing. A valid activation produces an Intent to ActivateMergeFlowActivity whose "arg_ble_validation" extra carries the given source, the product, and conductor validation as the flow. Simple checks that the m-ticket and KYC intents target the right activities and carry the source and route extras would catch any key mismatch.